The screens that load a group's data no longer compile. The current group's id is no longer the type that the table lookups take, and the form list adapters no longer accept their list the old way. The SG1, RL and SG2 lists in SanFragment, and the same lookups in the event, home, signal card, dashboard, conversation and consignation screens, need to build again. They must still show the same rows for the current group and team as before.

SanFragment passes mShareViewModel.mCurrentGroupV2.id straight into FormSaveTableAdapter.getByStatus and FormTableAdapter.getByGroupAndType. It also assigns each adapter's list through the formList property. The team id is already converted with toLong, and the status values 0 and 2 and the "RL" type are literals, so only the group id and the adapter assignment break. The group model's id is probably no longer a Long now, while the table adapters still take Long. I convert the id with toLong() at each call site. The other choice is to change every table adapter signature or the group model back. That would spread far wider, and it probably fights whatever other code needs the new id type. The form adapters seem to expose only a setter now, so I call setFormList directly.

The same conversion applies in the other fragments. EntFragment's getCatSectionEN and getCatSectionENRP calls, HomeFragment's club value, SignalCardFragment, DasFragment's graphic lookup and its LoadGraphicDataV2Task, and the consignation form ids all need it. ConversationFragment needs a mutable copy of the members, plus isChecked and the team list getter and setter. The logic itself must not change. SG1 still loads in both modes, and the RL and SG2 lists load only when openSGSection is null. A test should check that each list still holds the rows for the current group and team, with status 0 and status 2 kept apart.